In the file list item class, the field holding the tint used for folder icons is called `ps_color`. The name is cryptic and does not match the camelCase naming used elsewhere in the class. Readers cannot tell what it holds without tracing its assignment. Please give it a name that says it is the folder icon colour. Behaviour must stay exactly the same.

In the constructor, `ps_color` is set through `ColorUtils.getColor`. It gets `R.color.colorFolderLight` when `Prefs.darkTheme` is on and `R.color.colorFolderDark` otherwise. It is then used only to tint `R.drawable.ic_folder` through `icondrawer.drawIcon`. That happens in two places in the icon-setting code: the plain-directory branch, and the `inAppDir` case inside the else branch. In both it plays the role of the folder colour, while file icons take their tint from `ai[1]`, as returned by `FileIconResolver`. So `folderColor` states the role directly, fits the camelCase of neighbours like `inAppDir` and `ignoreClick`, and needs no comment.

This is a pure rename of a private field, so the declaration, the constructor assignment and both `drawIcon` calls all need updating together. Nothing outside the class can see the field, so no other file should need touching, though a quick project search for `ps_color` is worth doing to confirm. I am not changing the colour selection, the theme check or the branch logic, because doing so would mix behaviour changes into a naming cleanup. No new test is needed beyond a successful compile. If any existing test covers icon rendering, it should still show directories and app directories tinted with the theme-dependent folder colour.